Every time a list screen refreshes, it builds new adapters and subscribes to their click events again. The old subscriptions are never disposed until the screen is destroyed, so they pile up. Many list screens and fragments do this, including mountain selection. Each rebuild should leave only the current adapters' click subscriptions alive, so memory stays flat and discarded adapters no longer keep references.

In MountainSelectionActivity the refresh path calls concatAdapter.clearAdapters() and then creates fresh adapters. It pushes their emptyItemClickEvent, emptySubItemClickEvent and mountainItemClickEvent subscriptions into observers. That container is only cleared in the base onDestroy, so each refresh adds subscriptions on top of the earlier ones. MountainDetailActivity and InAppPreferencesActivity already solved this locally with a private adapterObservers chained into observers. Copying that into every screen would be noisy. Instead I'll give BaseActivity and BaseFragment a protected adapterObservers container. Each refresh clears it right after clearing the adapters. The base onDestroy, and the fragment's teardown next to observers.clear(), also clear it. Those two local copies then go away, along with their now-unused imports.

Here that means calling adapterObservers.clear() right after clearAdapters(). It also means moving every adapter click subscription into adapterObservers. That covers both branches: the location empty state and the search/nearby results. I use clear() rather than dispose() so the container stays usable for the next rebuild. A test should refresh several times and check that one click fires the handler exactly once.